When building the code-value list fails partway, constructResult logs the exception and still returns whatever items it had built. Callers can't tell a partial list from a complete one. On failure it should signal that no valid result exists, so callers don't act on incomplete code sets.

Right now constructResult in BaseCodeValueManager catches any Exception and logs "Error Creating CodeSet". Control then falls through the finally block, which always closes the cursor. After that, retval goes back to the caller in whatever state it reached, so a half-filled list looks like a normal result. I want to keep the log-don't-throw style, because callers probably rely on not getting exceptions. So in the catch I'll set retval to null and update the doc comment to say failures come back as null. That keeps the cursor cleanup unchanged. Returning an empty list instead would hide the error just as badly as a partial one.

Callers of constructResult now may get null. Other code that iterates the result probably needs null checks, and I still need to review those. A test should force an exception midway, for example with a class that can't be instantiated. It should then check that null is returned, and that a normal query still returns the full list.